Several fragments import app.mainscreen.MainViewModel under the alias ControlVisibility. The alias hides which view model is in use and reads like a UI state type. We want every screen to refer to MainViewModel by its real name, with no change in behaviour.

Right now ChatFragment, like MainFragment, LivePlayerFragment, AddEpgDialog, SportsViewModelProvider, LiveControllerFragment and MainFragmentSMode, imports MainViewModel "as ControlVisibility". The name clashes in meaning with things that really are about control visibility: the controlVisibility LiveData, the nested ControlVisibilityState enum and the controlVisibilityViewModel property. So ControlVisibility.ControlVisibilityState.VISIBLE reads as if the enum belonged to some separate visibility class. In ChatFragment, inboxViewModel is declared as viewModels<ControlVisibility> scoped to requireActivity(). Readers have to chase the import to find that it is the shared activity MainViewModel.

I drop the alias and use the plain import everywhere, not just here. Leaving it in some files would keep two names for one type. Only the type name changes. Owner producers (activity, parent fragment or the fragment's own default) stay as they are, and so do property names such as inboxViewModel, which means instances and scoping do not move. Nested references like ControlVisibilityState need updating to MainViewModel.ControlVisibilityState, along with the KDoc that mentions ControlVisibility. Before finishing, I'll search the project for any remaining "as ControlVisibility" imports and check that nothing else in the package already declares a MainViewModel that could clash. A clean compile is the main check. No behavioural test should change.